The data controller's string lookup is called through `getString2` in the cheapest-tab header here and in many other places across the app. Every caller should use the one standard `getString` lookup, so that there is a single, clearly named way to fetch localized strings.

Right now `HomeCheapestHeaderViewHolder.bind` builds the header title by passing `getString2(R.string.home_cheapest_tab_header_title)` into `String.format(Locale.ENGLISH, ...)` along with `item.getRating()`. The same `getString2` call appears in the cheapest item holder, `RewardVideoDialog`, `NotificationsController`, `ImportHistoryGraphMarker` and other files. The odd name gives no hint of how it differs from a plain lookup. I want every call site to go through `getString` instead. Each one is a direct one-for-one swap that keeps the same resource id and the same surrounding formatting.

Before switching, I still need to confirm on the data controller that `getString(int)` exists and returns the same value as `getString2` does today. That matters for the header, because the string must keep its placeholder for the rating and still be formatted with `Locale.ENGLISH`. I also need to search the whole project so that no caller of `getString2` is left behind. A test should show that the header renders the same title text for a given rating as it does now.